In the order detail adapter, the code that turns an HHMM number into an "HH:MM" label uses the names `sv`, `mm` and `ss`. The hours part is called `ss`, which reads as seconds and misleads anyone editing it. Rename these variables so they say what they hold, and keep the output exactly the same.

Right now the adapter takes `item.volume` as a string. Its last two characters are the minutes, stored in `mm`. Everything before them is the hours, stored in `ss`, with a leading zero added when it is one digit long, and the label is `ss + ":" + mm`. The logic matches the comment (930 gives "09:30"), but `ss` makes it look like seconds and `sv` says nothing. I'll rename them to `timeDigits`, `minutes` and `hours`. I'm only renaming, not changing the parsing or the try/catch, so the behaviour stays identical. That includes the case of a value shorter than two digits, which throws inside substring and is swallowed, leaving the time text unset.

Other files get the same cleanup: `cw` becomes `totalPosition` in HoldingLoader, and `ls`/`gi` become `groupText`/`groupIndex` in BrokerQueueRequest. If there is a test, it should pin 930 to "09:30" and 1455 to "14:55", to show nothing moved.